MainApplication exposes three names for the same "is a user logged in" check: isUserLoggedIn, isLogin and isLoggedIn. Callers and tests use them interchangeably, which makes the code harder to read and search, and leaves readers unsure whether the three differ. There should be one check, used everywhere, including in the tests.

In MainApplication, isUserLoggedIn returns true when userInfo is non-null and userInfo.isLogin() is true. isLogin and isLoggedIn only delegate to it, so all three behave the same. Activities such as GiftActivity, AdvancedFeaturesActivity, SettingActivity and UserInfoActivity call isLogin. RecognizeHistoryFragment, ImageGridFragment and AccountTest call isLoggedIn. In this ProfileTest, the logout and account-deletion tests use isLogin.

I keep isUserLoggedIn because it is the method that holds the logic and its name says exactly what it checks. I delete the two wrappers instead of deprecating them, so the compiler flags every leftover caller. That means every caller, in app code and tests, moves to isUserLoggedIn. Some other files may still call the old names, so I rely on the build to find them. Behaviour stays the same, and so do the assertions. ProfileTest still expects the user to be logged out after confirming logout. It still expects the user to stay logged in when only the first checkbox is ticked on the clean screen, and to be logged out once the account is deleted. Those existing tests are what pin the unchanged behaviour.